Several classes write fully qualified names inline, such as app.iptv.IptvUtils, app.guide.Channel and app.tvguide.ui.ChannelScreensKt, at call sites and casts. This makes the code noisy and inconsistent with the rest of the file. Use plain imports instead, with no change in behaviour.

In this Function2, the default branch of invoke calls app.iptv.IptvUtils.ChannelRow with the package spelled out in full. Every other dependency in the file is imported at the top. The same pattern shows up elsewhere: app.guide.Channel and app.guide.Game appear in key-selector casts and in a restart block's field and constructor, and java.util.List appears in a test assertion. I want each of these to use an ordinary import and a simple name. Nothing at runtime should change: the same method is called with the same arguments and the same updateChangedFlags(changed | 1) value.

The one risk is a clash of simple names. Before adding import app.iptv.IptvUtils, I need to check that no other IptvUtils, Channel or List is already imported or declared in the same package. If one were, I would have to keep the qualified form at that spot. The other branches of this switch stay as they are. No new test is needed: the existing Compose and Robolectric tests, LiveTvTest included, should build and pass.